When storage permission (request 24) is denied on the download screen, the app asks again every time, even after the user picks "don't ask again". This loops pointlessly against a refusal Android already enforces. A denial should re-ask only while Android still shows the request, and stop once it is permanently refused.

In onRequestPermissionsResult, request 24 calls setupViewPager on a grant. On any other result it calls requestStoragePermission unconditionally. Once the user chooses "don't ask again", Android answers every request with an immediate denial and no dialog. The activity then re-asks on each denial, so it keeps asking with no way out. Request 23 rebuilds the pager on both outcomes, so it does not have this problem and stays as it is.

The fix is to re-ask only while ActivityCompat.shouldShowRequestPermissionRationale(self(), WRITE_EXTERNAL_STORAGE) is true, and otherwise do nothing. The rationale flag is the signal Android gives, so I don't need a retry counter or stored state. requestStoragePermission probably shows the "Permission necessary" alert first when the rationale applies, which still needs a look. The test should check two cases. After a permanent denial, the last requested permission is the same object. With the rationale flag set, a denial brings up the "Permission necessary" alert. The Javadoc should describe the new stopping rule.